Logins save the account number in international form (+959…), but community posting seems to assume the local form. A user whose number is stored as +959… may join a community, yet their posts may never reach the other members. That silently cuts real users out of the community feed. What is wanted is simple. A member saved with a +959… number who joins a community should have posts that the server accepts and that arrive, with the right content, at other subscribers of that community.

The live community tests currently open sockets and post with plain local numbers such as 0900000009. The open helper subscribes the topic for a given msisdn and waits until the subscription is acknowledged. Nothing exercises the path a real user takes after login. There the ReengAccount's numberJid carries the +959 prefix, the join goes over HTTP through CommunityApi.requestJoinCommunity, and the post goes over the socket under that same number. My guess is that somewhere along this path the two forms of the number are compared or looked up without being brought to one form. The member recorded by the join then does not match the sender of the post. Where exactly that happens still needs a look on both the join and the socket side.

I want a test that pins the whole user-visible behaviour, not a unit check of some normalising function. The flow is: save the account as logins do, join community "1", open a socket as that member, post, and require both outcomes. The server must answer the post as ok, and a separate subscriber must receive a type "2" event whose id equals the posted id and whose data content is the text sent.

To keep runs independent, the number is made unique from System.nanoTime, padded to nine digits after +959. That way an earlier run's membership cannot mask a failure. The member and the listener need distinct socket instances, so I give SocketBusiness.getSocket different URL suffixes. I assume it caches one socket per URL. Waiting on the listener's event by id avoids matching a stale post.